Maids only speak when something happens to them or their owner. They should also talk on their own from time to time about topics around them, roughly every five to ten minutes, so a maid feels alive even when nothing is happening.

MaidDailyDialogueSensorTest already covers event-driven lines, for example the glutton personality's owner_hurt line, checked through lastLine. What is missing is a self-paced schedule. Left alone near a relevant topic, a maid should pick a line without any triggering event. Here the topic is an owner at low health standing near her. The interval should be unpredictable but bounded, at least five minutes and at most ten, so the talk does not become spam and does not go silent.

The test I want sets the owner's health to 5.0, spawns the maid two blocks away, and fixes her rolls with setRolls(3, 0) so the outcome is deterministic. It then ticks five minutes and asserts that no owner_hurt bubble exists. It ticks another five minutes plus one tick and asserts that at least one exists. Counting matching bubbles by key prefix is sturdier than checking only the last line, since other bubbles may appear. The exact boundary ticks matter, so the sensor's timing has to match. The sensor side that runs this schedule still needs checking against these bounds.